Report requests sent from SmReport to the report API use Retrofit's own default HTTP client. Because of this, they ignore the app-wide HTTP configuration that other network calls go through. They should behave the same way as the rest of the app's networking, so that shared settings also apply to reporting.

SmReport builds a fresh Retrofit instance in two places. Each uses LibContants.URL_API_REPORT as the base URL and a custom Factory converter, but neither calls client(). Retrofit therefore creates its own bare OkHttpClient. That client has none of the interceptors, timeouts, cookie handling or certificate setup that the app configures on the shared OkHttpUtils client, so reporting calls probably behave differently from every other request. The fix is to pass OkHttpUtils.getInstance().getOkHttpClient() to both builders. I prefer this to constructing a separate OkHttpClient with copied settings: reusing the singleton keeps one source of truth and shares its connection pool.

One thing still needs a look. OkHttpUtils must be initialized before SmReport runs, otherwise getInstance() may give a default client. Both call sites need the change so they stay consistent. A test should confirm that report requests pass through the shared client, for example that an interceptor registered on it sees them.